Callers of the LiveRoomLogManager event-logging functions cannot pass null values, because the value varargs accept only non-null items. Events often carry optional fields that may be missing, so nullable values should be accepted and logged without the caller having to replace each null first.

Right now onEventAnyInfo, with and without an Activity, and getEventJSONObject all declare their values as vararg options: Any. Kotlin then rejects any nullable value at the call site. Callers must coerce a possibly-null id or name to something non-null before logging, or they cannot call the function at all. Java callers can still slip nulls in, so the declared type is also not honest about what can arrive. Changing the element type to Any? in all three keeps the signatures consistent. The spread with *options still passes through unchanged. A caller-side workaround would push boilerplate onto every call site, so fixing the signature is the better route.

The deprecated wrappers in LiveRoomSdkStatisticsManager forward *args into these functions, so they need the same widening or they become the bottleneck. Inside getEventJSONObject, I still need to check how a null value is put into the JSON object: omitted, or stored as a null. A test should pass a null among the values and check that the event is still built, with the index pairing of keys to values unchanged.